On the dealer list screen, re-picking the same brand, or an address that doesn't trigger a reload, still resets the list's paging state while the current list stays on screen. The next scroll-to-load-more then requests the wrong page, probably the first one again, so rows repeat or the list goes wrong. Paging should reset only when the list is actually cleared and reloaded.

In onActivityResult, both the address result and the brand result call presenter.page.reset() right after parsing, before any decision about whether to reload. The brand path shows the problem plainly: it saves the old presenter.brandId, sets the new one, updates tvBrand, and returns early if the id hasn't changed. The page counter has already gone back to its start by then, but dataSet still holds the loaded rows and loadMoreSupport is untouched. The next load-more therefore asks for the wrong page and probably appends rows that are already there. The address path has the same ordering: the reset happens right after the pair is read, before the province-wide and city branches. Any path that ends up not reloading, which still needs a check, leaves the paging out of step with the list.

The fix I prefer is to pair the page reset with the reloads themselves. It goes beside loadMoreSupport.reset() and dataSet.clearAllData() in the province branch and in the city branch, and after the same-brand early return in the brand path. The option of rolling the page back on each early return would scatter the fix and is easy to miss when a new branch is added. A test should pick the same brand twice and confirm that load-more then fetches the next page with no duplicate rows, and that picking a different brand or city still starts again from the first page.